In the story handler, the local holding the converted track is named `coverToJlMusic`, which is the same as the helper that produces it. That makes the code read as if a method were being passed around. The variable should get a plain name that says what it holds, and behaviour must not change.

Right now `onHandler` casts the domain to `Story` and converts it with `Apputil.coverToJlMusic`. It keeps the result in a local that is also called `coverToJlMusic` and passes that local to `Apputil.searchMusicOrStory` in the 1101 branch. Because the variable and the helper share a name, the call site looks like a method reference. I'm renaming the local to `music`. It holds a single `JL_Music`, and another handler being tidied up at the same time uses `music` for the same idea. I'm not inlining the conversion into the call. The comment says the conversion is built before the switch, so I keep it there.

This is a pure rename, so the cast, the TTS fallback, the `SpeechAiResult` construction and the early return after handing off the listener all stay as they are. The only other place to update is the single use inside the switch. No new test is needed. The existing handler tests, if any exist, should still pass with no change.